Several Litho components hand GraphQL models to the `GSTModelShape1S0000000` accessors through casts and local variables typed as `ModelNode`. They should use `GraphModel` instead. That keeps the components consistent with the model-utility type the accessors are being moved to, so the components keep compiling.

In `AnimatedGifImageComponent`, the image model comes from `PropsLookup.getModel(params, context, 54)` as a plain `Object`. It is cast to `ModelNode` before being passed to `GSTModelShape1S0000000.A4D` to get the URL. The same `ModelNode` casting appears in `PlaceInterestedButtonComponent` and the groups hscroll card, and the location typeahead section types its local variables as `ModelNode`. The accessors are moving to `com.facebook.graphservice.modelutil.GraphModel`, so I cast to that type and import it.

I keep the cast rather than dropping it. Some accessors, like the new static `A4y(Object)`, accept anything, but `A4D`'s parameter type probably still needs checking. An explicit `GraphModel` cast keeps it unambiguous. The existing null checks on `imageModel` and `imageUrl` stay as they are.

A test should check that a GIF model with a URL still builds a fetch request. It should also check that a null model or null URL skips the prefetch.